Many dialogs and popups import Blankj's `ScreenUtils` under the alias `ScreenUtils2` for no clear reason. This makes the code harder to read and search. The class should be referred to by its real name everywhere, and sizing behaviour should not change.

In this dialog, `GameBaseChooseDialog` sizes its window after the view exists. It reads the window attributes, sets the height to `ScreenUtils2.getScreenHeight() * 4 / 5`, and writes the attributes back. `ScreenUtils2` is only an import alias for `com.blankj.utilcode.util.ScreenUtils`. The same alias is repeated across the dialog and popup files in the game, order, IM and user modules. Nothing in the code explains it. Someone grepping for `ScreenUtils.getScreenHeight` misses these call sites, and readers may assume there is a second utility class.

My fix is to import the class plainly and rename each use. In this file there is a single height call. Before dropping the alias, I need to check that no other `ScreenUtils` is imported or declared in these files, because that would cause a name clash. The arithmetic stays the same, including integer division, so a build plus the existing dialog sizing checks are enough. No new test is needed beyond confirming the heights are unchanged.